In the part of MainActivity that sorts third-party libraries by how many apps use them, the list of apps returned for each library sits in a variable called `temp`. That name hides what the list holds and makes the sorting logic harder to follow. It should get a descriptive name, with no change in behaviour.

In two places, the loop over `protectedThirdPartyLibList` calls `db.getAppsFor3PL(thirdPartyName)` and stores the result in `temp`. It then calls `addNew(temp.size(), thirdPartyName)` only when the list is non-null and non-empty. The nearby comment explains that libraries with a null or empty app list stay out of the map and land in the not-in-use list. With a variable called `temp`, a reader has to look back at the call to learn that the size is a count of apps. I'm renaming it to `appsUsingLib` in both loops so the condition and the `addNew` argument read on their own.

The null check, the `size() > 0` test and the arguments to `addNew` stay exactly as they are, so ordering and membership of the in-use and not-in-use lists don't change. The two loops are near copies, and pulling them into one helper is tempting. I'll leave that for another change so this one stays a pure rename with no behavioural risk. The variable is local to each loop, so nothing else needs updating. Existing tests of the sorting, if there are any, should pass unchanged.